The side-key listener class in app.ptt is named ValueHolder, but it does not just hold a value. It is the object registered with SideKeyManager to receive side-key events, and it dispatches on its index. The name misleads anyone who reads the settings activity, the event receiver or the main activity. I want the type named for what it does, with no change in behaviour.

Today DreamSdkSettingsActivity keeps a ValueHolder in keyListener. On each successful start it creates a new one with new ValueHolder(2, this), opens the SideKeyManager and adds it to the manager's listeners. stopKeyMonitor later removes that same instance. AppEventReceiver walks the manager's listeners, casts each one to ValueHolder and switches on index. HytMainActivity builds one with index 0 for the PoC side-key callback. In every place it is a side-key listener, so the name ValueHolder hides its role. I am renaming the class to SideKeyListener and keeping the constructor and the index field as they are.

A rename is the whole fix, so the field type, the import, the constructor call and the comment in this activity all change together. The same edits go into AppEventReceiver, HytMainActivity and the class file itself. Other references, such as the declared type of poc.sideKeyCallback and any reflective or string use of the old name, still need a look. Behaviour must not change. A test should register the listener with index 2, send a side-key event, confirm it reaches this activity, and check that stopKeyMonitor removes it.